The component that sends round data, settings and files from the watch to the phone is an instance of CaddyLinkSender. Throughout the code, though, it is held in variables and an AppState field called cloudSync, and a doc comment says the current hole is sent "through CloudSync". That name suggests a cloud service that is not what this object is, which misleads anyone reading the connect, outbox and upload paths. The code should consistently call this object the phone link in variable names, the AppState field and comments. Behaviour must stay exactly the same.

ConnectTask runs one of several jobs depending on kind. For kind 0 it zeroes nodesFetchedAt and lastDrainAt and sends settings. It resends pending ended messages only when no round has started. If sending is possible, it turns every string returned by endedSupplier into a "/score" outbox entry, then drains the outbox when a round has started or the outbox file still exists. Finally it uploads files unless the sharing level is NONE. Kind 1 sends settings. Kind 2 resends pending ended messages. Any other kind sleeps 1500 ms, clears syncPending and sends settings. Everything goes through a CaddyLinkSender that the code calls cloudSync, in the constructor parameter and the local in run(). That name does not match the type or what the object does, which is talking to the phone.

I'll rename the parameter and local to phoneLink here and use the same name everywhere the object is passed around. That covers InitTask, FileSyncTask, SyncTask, RoundSaveJob (including its class comment) and MenuAction. The AppState field becomes phoneLink too, so the local names match the field they read. Renaming only the locals would leave appState.cloudSync as the main source of the old idea. Renaming the CaddyLinkSender class instead is not needed, because the type name already describes a link sender. The word that misleads is cloudSync.

This has to stay a pure rename. Every call and every field access keeps its order and arguments: sendSettings, resendPendingEnded, appendOutbox, drainOutbox, uploadFiles, sendHole and sendRoundEnd. The literal strings such as "/score", "/start_golf_round", "/pos", "startMs", "sent:" and "ack:" are untouched, so stored preferences and paths on the phone side are unaffected. Comments that mention cloudSync, like the "With no cloudSync nothing is sent" notes, need the new name so they stay accurate. I still need to search the rest of the project for remaining uses of the AppState field, or any string that might refer to it by name, since a missed reference would fail to compile or leave stale wording.

For verification, the project must compile with no remaining references to appState.cloudSync. A test of ConnectTask should confirm that each kind still makes the same calls in the same order. In particular it should check that kind 0 appends one "/score" entry per supplier element and drains only when a round has started or the outbox file exists. It should also check that the default kind clears syncPending before sending settings.